When building the cast MediaInfo for live TV, the stream URL is passed through a null check that can never fail. That makes it look as if a missing URL is caught when it isn't. The code should plainly show how a null URL behaves, without the misleading wrapper.

In LiveTvFragment the cast media is built from Objects.requireNonNull(str_p_video_url.toString()). toString() never yields null, so requireNonNull never throws. A null URL simply becomes the text "null", and the existing comment even admits this. The wrapper adds nothing except a false impression of validation. I'll pass str_p_video_url.toString() straight to MediaInfo.Builder. The stream type STREAM_TYPE_BUFFERED, the "videos/m3u8" content type and the metadata stay as they are. Once the call is gone, the java.util.Objects import is unused and goes too. I'll shorten the comment so it only records the null-to-"null" behaviour and the stream settings.

ContentDetailPopupDialogFragment has the same redundant pattern on top of str_p_video_url!!. The !! already throws on null, so I'll drop the requireNonNull there and its import as well. I'm not changing any behaviour here, including the "null" URL case. A test should pin down that a null URL still yields a MediaInfo whose content id is "null", and that a non-null URL passes through unchanged with the buffered type and the same content type.